The keyboard check in Search_Main, which hides the ad banner while the soft keyboard is open, is hard to read. It casts the root to RelativeLayout for no reason, and it names the root view's full height contentViewTop, so a comment is needed to explain that the name is wrong. The code should say what it means, and the behaviour must stay the same.

Right now checkKeyboard looks up R.id.searchroot and casts it to RelativeLayout. It then stores the result in a plain View. The code only uses View methods such as getViewTreeObserver, getRootView and getHeight, so the cast does nothing except tie the code to the layout type. If I drop the cast, the RelativeLayout import is no longer used and can go too. Inside onGlobalLayout, heightDiff is the root view's height minus the view's height. It is compared against one third of a value called contentViewTop. That value is really the root view's full height, and the comment is there only to warn about the misleading name.

I'll rename it to rootViewHeight and cut the comment down to a single line saying what the value is for. I'm keeping the logic exactly as it is: the strict greater-than against rootViewHeight / 3 with integer division, GONE when the keyboard is large and VISIBLE otherwise. A test, or a quick manual check, should confirm that the banner still hides when the keyboard opens and comes back when it closes.